Search and section feed view models keep casting `sectionState` to `FeedBookmarkStore` wherever they read pagination or update the feed. The casts are noisy, can fail at runtime if the state has another type, and hide what the state really is. The state's type should carry this, so the casts go away.

Today `TmSearchViewModel.handleSuccessData` and `fetchSearchResults` cast `sectionState` to `FeedBookmarkStore` before calling `updateFeed` or reading pagination. The base `BaseSectionFeedViewModel` does the same in `requestFeedOnScroll`, in its own `handleSuccessData`, and where it resets `pagination`, `feedsByPage` and `uniqueFeeds` before page 1 is requested. It also casts the response with `it as FeedComponentData` inside the map. The cause is that `sectionState`, and probably the response stream, are typed too loosely. I want `sectionState` declared as `FeedBookmarkStore` in the base class and the request typed so it yields `FeedComponentData`. Then every cast site simply uses the property. I won't add a typed helper getter instead, because fixing the declared type removes the cast at its source.

Other files also change: the base declaration, any subclass or factory that supplies `sectionState`, and the request's return type. All of them need a look to make sure nothing gives a different store type. The `synchronized(sectionState)` blocks keep locking the same object. Behaviour should not change. A test should pin down that a page without pagination is stored as page 0, that load-more asks for the recorded next page and starts at 1 when none is known, and that a refresh clears the old pages.